The service-to-session callback interface uses method names and parameters that don't say what each event is. Examples are onEventText, onEventTextAlt, onEventWithCode and onRecordState, with arguments like session_id and eventId, yet they actually carry voice and semantic messages and error messages. Anyone wiring or debugging callbacks has to guess which one fires when. The callback names, their parameters and the session's forwarder field should describe the events they carry.

Today TrSession keeps a TrServiceCallback in a public field called isrAidlListener, built from a TrEventForwarder. It registers that field with TrSolution in initServiceEx. From onGetRecordState it pushes the microphone state through onEventTextAlt with ISS_TR_MSG_VoiceRecordStates. From onGetError it pushes errors through onEventText with ISS_TR_MSG_Error. The interface declares these first parameters as session_id and eventId. In fact TrSolution and OneShotSolution pass message codes and error codes. The names are misleading: onRecordState carries semantic results, and onEventWithCode carries semantic errors. I'm renaming the four ambiguous callbacks by what they carry: onVoiceMsg, onVoiceErrMsg, onSemanticMsg and onSemanticErrMsg. Their parameters become msgCode, errorCode, cmd, msg, extraMsg and context. The field becomes mServiceCallback, which matches the interface type instead of the old AIDL-listener wording.

This is a pure rename. Argument order and values don't change, and onInitResult stays as it is. Every implementer and caller has to move together: TrSolution, OneShotSolution, OneShotCallbackImpl and TrEventForwarder. Any other code that reads the public isrAidlListener field still needs a look, because a leftover reference won't compile. The field stays a field initialiser so it exists before the constructors call initServiceEx. A test should confirm that record-state events reach the listener's voice-message path and errors reach the voice-error path, with the same codes and context as before.